Roles loaded lazily lose writes that match a field's default. If I set an unloaded role's description to "", its role id to 0, or its system flag to false, the setter returns early without loading the role. When the role loads later, the stored description, id or flag overwrite my write. Users already load first and keep such writes; roles should behave the same way. Separately, a role whose description was set to null by the reflective inverse setter throws NullPointerException on the next normal setDescription call. Both problems should be fixed and covered by tests.

In RoleImpl, setDescription, setRoleId and setSystemRole each run their equality shortcut first and only then check iIsProxy and call resolveProxyUsingCallback. An unloaded role still holds default field values. So a write of "", 0 or false matches those defaults and returns before resolution. Nothing marks the write as happening, and when the proxy is resolved later, the stored values arrive and replace what the caller set. The comment on setDescription even says it "returns before proxy resolution". The user setters already resolve first, and the existing test for users relies on that order.

The fix is to move the equality check after the resolution block in all three setters. The comparison then runs against the stored values. A write of "" over a stored "runs services" becomes a real change, and a repeat of the current value still returns before the listener fires. I considered tracking "written while proxy" per field instead, but that is more state than needed. Resolving first is the simpler ordering and matches the user setters. I will also update the comment so it says the check runs after resolution.

The reflective inverse setter for description assigns the field directly. It skips normalization, so a null leaves description null, and the next setDescription dereferences it in this.description.equals and throws. I will store null as "" there and adjust that comment. roleId and systemRole keep their behaviour: a null still throws NullPointerException on unboxing. I am not changing that here.

I will extend the lazy-loading test. The resolver will fill a Role with description "runs services", roleId 7 and systemRole true. Then, on fresh RoleImpl(null) instances, which are probably proxies as the test relies on, setting "", 0 and false must read back unchanged. I also want the reflective test to call iInverseSet on the role's description with null, then setDescription("runs services"), and assert the getter returns it, so the NullPointerException is pinned. That needs the RoleImpl import in the test, and I will reword the test's doc comment to mention roles.